The short-video list fragment, like several other screens in the app, refers to its libraries through short, unclear names: the refresh layout and its refresh/load-more listener, the RxJava disposable, the EventBus subscribe annotation, and the calls that post events and unregister. Nobody can tell from reading it which library API is being used, which makes reviews and fixes error-prone. The fragment should use the libraries' real public type and method names, matching the sibling screens being cleaned up alongside it, while behaving exactly as it does now.

Right now the fragment implements an interface called h, declares its refresh layout as f_2, and takes f_2 in onRefresh and onLoadMore. It keeps statistics disposables in a HashMap<Integer, c_2> and marks its event handlers with @m_2(threadMode = ThreadMode.MAIN). Every event post goes through x60.c_2.f().q(...), and teardown calls x60.c_2.f().A(this). The ThreadMode argument already comes from org.greenrobot.eventbus, and the imports in the sibling files that change with this one map each short name to a real one. f_2 is the smart refresh layout's RefreshLayout, h is OnRefreshLoadMoreListener, iw.c_2 is io.reactivex.disposables.Disposable, m_2 is Subscribe, and x60.c_2 is EventBus. I use the same mapping here so all these files read the same way.

The problem is only readability. None of these names says what it is. The event calls are written fully qualified as x60.c_2 because the plain name c_2 is already taken by the Disposable import. That puts two unrelated types called c_2 in one file, which is exactly the kind of confusion I want to remove. a_2.P() is the same case. Its comment even has to explain what it does, and the blankj import in the other file shows this package holds the utility classes. Here a_2 becomes ActivityUtils.

I am not changing any logic, only names. f().q(event) becomes EventBus.getDefault().post(event), and A(this) becomes EventBus.getDefault().unregister(this). I write EventBus fully qualified at each call rather than adding an import. That matches how the file already qualifies the bus, and it keeps the swap to one obvious replacement per line. Adding an import and shortening the calls would also work, and the sibling files do import EventBus, so a later tidy-up can bring this file in line. For now I'd rather keep each line's old and new form easy to compare in review.

I leave member names I have no mapping for alone. These are disposable.a() in the end-of-playback branch, ActivityUtils.P(), and adapter.R1(). The comments that talk about "a() reports false" and ActivityUtils.P() stay correct this way. I still need to check that these members resolve against the newly named types. If Disposable, for example, doesn't expose a(), the build will say so, and that branch has to use whatever method the type really has. I won't guess at it.

Some things have to move together. The @Override methods onRefresh and onLoadMore must take RefreshLayout, or they won't override the listener's methods. The refreshLayout field bound by @BindView must match the class used in the layout XML. The lazily created statistics map, the put on start and the get on end all switch to Disposable. Once every use is gone, the old imports of bg, eg, iw, x60.m_2 and com.blankj.utilcode.util.a_2 can go too. Other files in the project use the same short names and are being updated as well. I need to check that nothing else still imports the old names.

For testing, the main thing is that the app compiles and behaves the same. Pull-to-refresh should reset the no-more-data flag and reload, and load-more should advance pageNum. Praise, collect and result-update events should reach their listeners. changeItemState and MediaFollowHandle should still be found by EventBus. That matters because register rejects a class if the annotation type is wrong. After the fragment is destroyed, events should no longer reach it. The start/end video statistics path should still dispose the stored entry for that position.